The touch tests still refer to classes by their old, misleading names. The static game state is reached through BaseCanvas. The room type is called Game, and the stage-0 thing is cast to Message even though it is a collidable sprite. The rest of the code now uses names that match what each type is: GameObject, Room, CollidableSprite, House and Door. TouchTest needs to compile against those names and keep checking the same behaviour.

TouchTest reads the boy through BaseCanvas.camera and the lair through BaseCanvas.world.target, typed as Game. It walks the lair's grid layer slots and casts each one to Message to look for kind 67. It reads notice text through BaseCanvas.random.getText(57) and the load step through BaseCanvas.input.loadStep. The types are being renamed so their names say what they are, and this file has to follow or it no longer compiles. GameHarness and NextStageTest are moving the same way, and GameHarness.openDoor now takes Room arguments and returns a Door.

This is purely a rename in the test. Every static access moves from BaseCanvas to GameObject. The lair variable becomes a Room, and the slot casts and the thing variable become CollidableSprite. I am not adding wrapper aliases or keeping the old names alongside the new ones, because the other tests already use the new names directly and two spellings would only confuse readers. The fields read stay the same: camera, world.target, grid.layer.count and slots, kind, random.getText and input.loadStep. So the assertions keep their exact meaning.

The test logic must not drift. The first test still expects levelIndex 0 and loadStep 0 after the touch. The second still expects a kind 67 entry in the stage-0 lair, waits for Controls.state == 4, checks that notice 57 begins with the dialog text, and then taps. No new assertions are needed. The pass criterion is that the file compiles against the renamed types and both tests behave as before. Other tests that touch these types probably need the same treatment, and that still needs a check.